The radio activity marks whether its audio cache service is bound with a flag named liveStream. The name suggests live-stream playback state, so readers misread the bind and unbind logic. The flag should be named for what it actually tracks, so the cache binding is easy to follow.

Today RadioCacheConnection sets radio.liveStream to true in onServiceConnected, right after it takes the AudioCacheService from the WeakLocalBinder. It sets it to false in onServiceDisconnected before clearing the cache state. In Radio40343 the same field decides whether to bind the cache service with BIND_AUTO_CREATE, and whether to call unbindService(cacheServiceConnection) during teardown. So the flag only records whether the cache connection is bound. It has nothing to do with live streaming, and the name invites someone to read it as playback state. I rename it to cacheBound. That fits next to the existing serviceBound field, which plays the same role for the audio service.

This is a pure rename, so behaviour must not change. Every read and write in both files has to move together. The comment in onServiceDisconnected also needs updating so it no longer talks about a "live flag". Other code that touches the old name probably still needs a look, since the build will catch any reference I miss. A test should pin down the lifecycle. Connecting sets the flag. Disconnecting clears it. Teardown unbinds only when the flag is set and then resets it. Rebinding happens only when it is false.